The file-action and file-list tests each repeat the same setup: launch Home, open the new-connection form, type in the local server's details, connect, wait for the browser, and wait for the listing. Their "wait for listing" helpers have already drifted apart. That setup should live once in the shared test driver so every test signs in the same way.

Right now FileActionsTest's setUp launches Home, clicks actionbaricon_add, and fills et_server, et_username, et_password and et_port on the FTP_Connection form. It then clicks btn_connect, waits for the next started activity, and takes File_List. Its private listed() waits only on `!list.popup_loader.isShowing()`. FileListTest has the same sequence, but its listed() also checks that popup_loader is non-null. ConnectionsTest has its own private form() that fills the display name and path too. These are three copies of one flow, and one of them can hit a null loader that another already guards against.

I'll move form() into AppDriver as a protected method. I'll add browse(), which launches the app, fills the form for 127.0.0.1 on the driver's port with an empty name and "/" as the path, connects, and returns a File_List that has finished listing. I'll also add listed(File_List) with the null-safe condition. Taking the list as a parameter lets the driver stay stateless. FileActionsTest's setUp then becomes a call to browse(), and backTo() calls listed(list). The new form always fills name and path, so those tests now type an empty name and "/". That probably matches what they relied on by default, but it needs a check. AppDriver has to import EditText. The tests should still pass unchanged, which shows the shared setup behaves like the old copies.